In the image picker result handler of SimpleWayjaFragment, the picked file is stored in a local variable named `uri`, although it holds a `File`, not a URI. The name misleads anyone reading or changing the upload flow. Behaviour should stay exactly the same.

In the result handler, when `resultCode` equals `AppCompatActivity.RESULT_OK`, the code takes `data?.data` as `fileUri`. It resolves a filesystem path from it with `WayjaFileUtils.getPath` and wraps that path in a `File`. That `File` goes into a local called `uri`, is assigned to `uploadFilesViewModel.Image`, and then `uploadImage()` runs. Since `fileUri` is already the real URI, calling the `File` `uri` as well makes the two easy to confuse and suggests a type that isn't there.

I'll rename the local to `imageFile` and change nothing else. The `!!` stays, so a null path still throws as before, and the `ImagePicker.RESULT_ERROR` branch is left alone. The rename is local, so no caller needs updating. No new test is called for; existing behaviour just has to keep passing.